Several tests simulate a finger tap by building a down and an up touch event and dispatching them to a view, each copying the same block of code. The copies have drifted: some recycle the events and some don't, and some let the main looper settle afterward and some don't. Tests should share one consistent way to tap a view at a point.

Today the list-tile tap and the link tap in MeTestSupport each obtain an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point, dispatch both, and recycle them. Only the tile tap then idles the main looper. CostTabsTest's pie tap makes the events inline, never recycles them, and does not idle. I want one helper in AppTestSupport, beside the existing click helpers, that taps a view at (x, y) in the view's own coordinates. It will do down then up, recycle both events, and idle the main looper. Idling is harmless for the link tap and the pie tap, because both wait for a start afterward anyway.

Each caller keeps computing its own coordinates: the tile's centre within the RecyclerView, the link's position in the text layout, and the pie's centre. After that it simply delegates, and the leftover SystemClock and MotionEvent imports go. While I am in these tests, I will also gather the repeated "write a document into the mounted Download folder" setup into one MeTestSupport helper. The existing tile, link and pie tests should keep passing unchanged.